The third float passed to every render call has a different name in each class: step, delta, dt, alpha, near, position, parallaxFactor. In the background renderer it is called alpha, yet it is a signed value whose sign chooses a layer. Readers misread what it means. Every implementation should use one accurate name, with no change in behaviour.

In BackgroundRenderer.render the third argument is called alpha. The method sets the batch colour to white with an alpha of Math.abs(alpha). It calls drawFirst when the value is at least zero and drawSecond otherwise. So the value is not a plain alpha. It is a signed interpolant: its sign picks the black or white layer and its magnitude gives the tint. Other parts use the same value the same way. Ball maps it from -1..1 to 0..1, and the track rendering picks lower or upper meshes by comparing it against -1 and 1. That makes "facing" a better name than any of the current ones. I am renaming the parameter rather than splitting it into a sign and a magnitude, because the single signed value already flows through the InputReceiver contract and every implementation.

The rename has to reach the interface and all overrides and delegating calls, and the comment that explains sign and magnitude needs updating. Behaviour must stay identical. A test should confirm three things: a facing of exactly 0 still goes to drawFirst with a tint alpha of 0, a negative value goes to drawSecond, and the tint alpha always equals the absolute value.